When I press OK on a row's review button in the analysis screen, that row's question should open in review mode (position 2) on top of the analysis. Today it does not open in review mode, so the user cannot review their earlier answer. Back should then return to the analysis with its focus where it was.

Right now UiAnalyseEntity calls QuestionLauncher.getInstance().launchGameAsync with the question's QonGameInfo and a LaunchCallback, but it never says which position the game is for. The game's world reads that position while the launcher builds the world. Nothing has set it yet, so the question is probably built in its default mode instead of review. Setting the position later in onGameReady would be too late, because the world already exists by then. So I'll chain setPosition(2) onto the value launchGameAsync returns. That assumes it returns the game, or something that passes the position on to it, before the world is built. I need to check that in QuestionLauncher, including the case where the question is already cached and ready at once. I'll also reword the comment above the call to explain why the position must be set right away.

The test should start from home, open a saved practice session whose first question was answered wrong, go through history into the analysis, and focus row 0's review button. After OK, it should check that the top game is a QuestionBaseGame for SHE-062 and that its world's mode is 2. It should then press back and check that the analysis is on top again with the same focused entity.